When sharing to Twitter, a message with characters like spaces, '&', '#' or '?' breaks the web share link, because the text goes into the URL raw. Also, when posting a tweet fails, the user sees nothing. The text should reach the service intact, and a failure should be reported to the user.

Today the web fallback reads the share_twitter_web template and swaps ${title} for the edited tweet text exactly as typed. That text then goes through Uri.parse into an ACTION_VIEW intent. A '&' or '#' in the message ends the query value early, so the service gets a cut or garbled message. I'll pass the text through Uri.encode before the substitution. I'll leave ${url} as it is: mUrl is already a URL, and encoding it probably would mangle it. The encoded text may not be much longer, but the template's own length limits still need a look.

In the OAuth runnable, the catch block only calls Diagnostics.e. The user gets no feedback and the activity stays open with no sign of what happened. I'll add a share_twitter_failed toast, posted through getActivity().runOnUiThread, because this code runs off the UI thread and Toast needs a looper. The activity still stays open so the user can retry. Facebook gets the same treatment. A test should check that a message containing '&' and '#' arrives intact, and that a thrown exception shows the toast without closing the screen.